From Kotlin, writing `activity.binding` on the image-adjustment screens such as BlackLevelActivity gives back the lazy holder object rather than the screen's view binding. Kotlin code, such as the save logic being moved to suspend functions, needs `binding` to mean the view binding on every one of these screens.

BlackLevelActivity keeps its lazily created view binding in a public field named `binding` of type `e_2`, built with `c_2.w(new o0_2(this, 11))`. `getBinding()` casts `binding.a()` to BlackLevelBinding. Kotlin sees both a public field `binding` and a getter that maps to a property of the same name. It probably resolves `activity.binding` to the field, so Kotlin callers get the holder and not a BlackLevelBinding. RgbActivity, VagueActivity, WhiteLevelActivity, ContrastColorActivity and ColorSeparationActivity have the same pattern.

I'll rename the holder field to `binding$delegate`, which is the name Kotlin itself gives the backing field of a delegated property. With the field out of the way, `binding` resolves only to `getBinding()`. I'd rather keep the public getter name than rename it, because callers throughout the project use it. Lazy creation and the cast stay the same. I still need to search for every other reference to the old field name, including any reflective or Java access. A test should check two things from Kotlin: that `activity.binding` has the screen's binding type, and that repeated calls return the same instance.